The wallpaper settings binding no longer lines up with the rest of the project. It imports adapters, menu types and the click listener from old packages that other bindings have moved away from. It also calls and overrides data-binding methods through short names (i, j, d, _internalCallbackOnClick) instead of the standard library API. As a result the class drifts from its sibling bindings, is hard to read, and breaks whenever those packages or base-class names change. It should use the same packages and the standard data-binding API as the other settings bindings, and behave exactly as it does today.

Today WallpaperSettingsBinding maps its 50 views with ViewDataBinding.i(root, 50, sViewsWithIds) and overrides a method named j(localFieldId, fieldId, object) for field changes. It reads every LiveData through .d() and handles clicks in _internalCallbackOnClick. It sets text and switch state through TextBindingAdapter and SwitchBindingAdapter from a bare adapters package. AodSettingsModel and MenuClickListener come from an aod package, and ClickListener comes from listeners. The short method names are unclear and say nothing about their purpose. The other bindings I am touching, ClockSettingsBinding, ClockSettingsBinding2 and EdgeNotificationFragmentBinding, are moving to the standard data-binding names and to app.callback and app.ui.menu. If this class stays behind, it will stop compiling against the shared types.

The fix is to speak the library's real API. Views get mapped with ViewDataBinding.mapBindings(bindingComponent, root, 50, null, sViewsWithIds). The null is the includes argument, and the count of 50 stays as it is. The field-change override becomes onFieldChange. Its signature takes the parameters in the order localFieldId, object, fieldId rather than localFieldId, fieldId, object. The body refers to the parameters by name, so reordering them changes nothing inside. The order still has to match the base method exactly, or the @Override stops compiling. The LiveData reads for enableWPTextObservable, titleLiveData, savedTextLiveData, textColorObservable, bgColorObservable, bgImageObservable and positionObservable all become getValue(). The casts to Boolean, String and ToggleItemModel stay the same.

For the view setters I could keep thin local adapter classes under a new package. The androidx adapters, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, already do this work, and the sibling bindings switch to TextViewBindingAdapter too. Using the library versions removes a layer rather than moving it. The click handler becomes onClick(View, int) to match the Listener interface on app.callback.ClickListener, which the other bindings now implement. AodSettingsModel and MenuClickListener move to app.ui.menu, and ClickListener to app.callback.

The dirty-flag masks and what they guard stay the same. 0x501 still gates the switch, 0x502 the status text, and the saved-text path still writes into searchInput. The existing comment about not overwriting what the user types still holds, because only the adapter name changes. One detail needs care. TextViewBindingAdapter.setText skips the write when the text is already equal. That should keep the cursor stable, but I should confirm that the old adapter behaved the same way. Null handling needs the same check. safeUnbox still turns a null Boolean into false for the switch. A null title or saved text goes straight to setText, so I need to make sure the library adapter accepts null the way the old one did.

Other things have to move with this. WallpaperCommonSettingBinding, the base class, probably needs its constructor and abstract methods aligned with the standard names: executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. Any remaining i, p or l calls elsewhere in this file have to be renamed consistently. The old adapters, aod and listeners packages may become unused once every binding migrates. Before deleting them I still need to check what else refers to them.

A test should bind the layout to a WallpaperCommonSettingViewModel and check the visible behavior. Posting to titleLiveData should update statusText, and toggling enableWPTextObservable should check enableSwitch. Setting savedTextLiveData should fill searchInput, while an unrelated update should leave typed text alone. Clicks on the option views should reach the MenuClickListener with the right source id. The test should also confirm that all 50 view slots are mapped without an index error.